In CalendarAdapter, the local names in the day-key code mislead. A variable called currentTimeMillis holds a formatted dd-MM-yyyy string rather than a millisecond count, and the lambda parameter has a confusing underscore-prefixed name. Readers misread the date handling, so the names should describe what the values hold, with no change in behaviour.

Right now CalendarAdapter formats model.timestamp with a dd-MM-yyyy SimpleDateFormat. It stores the result in currentTimeMillis, then parses it back with a ParsePosition starting at 0, using the default locale, to get midnight of that day as a nullable Date d. The name suggests a Long timestamp, but the value is the day text. The lambda parameter _currentTimeMillis repeats the misleading name. That makes the comment about dropping the time of day harder to match against the code. I'll rename the string to dayText and the parameter to text.

I'm keeping the format-and-parse round trip, the safe-call let, and the null-on-failure result exactly as they are. Restructuring them would risk changing behaviour, and the point here is readability only. Nothing else in this block refers to the old names, so the rename stays local. DateComponents.from(d) and the key building are untouched. A test should confirm that a timestamp late in the day still yields the same dd-MM-yyyy key and the same DateComponents as before.